The toast assertions in the security tests are flaky and easy to break. They compare only the most recent toast, and some of them check it right after a gesture is drawn, without waiting. So a toast that shows a bit later, or that another toast quickly replaces, fails the test. The app's behaviour is still correct when this happens. What is wanted is for each expected message in gesture creation, repeated wrong unlocks and the gesture-lock demo to count as seen if it was shown at all. This should happen within the usual wait, so the tests pass or fail on the app's behaviour and not on timing.

Today the gesture tests in SecurityTest assert toasts through ShadowToast.getTextOfLatestToast(). In createGesture and in the five-wrong-attempts case, assertEquals runs right after draw() with no wait at all. In demoGestureLock there is a Waits.until wrapper, but it still compares only the latest toast's text. createGesture is the clearest problem. "设置手势密码成功" is checked only after waiting for isFinishing, and by then another toast could have replaced it. Also, if a toast is posted asynchronously, the immediate asserts read stale or null text.

My fix is to ask whether a toast with the given text was shown at any point, using ShadowToast.showedToast(text), and to wrap every check in Waits.until. The latest-only comparison would still be wrong inside a wait loop, because a later toast could cover the one I care about. The other test files call showedToast the same way, and SignInTest routes its toast helper through it. So SecurityTest should follow the same pattern, which also matches how Waits.until is already used here for isFinishing. I keep the exact literal message texts: "手势密码最少要有4位", "设置手势密码成功", "你已经错误5次，请重新登录！", and "true"/"false" for the demo.

One edge case is that showedToast looks at every toast the test has seen so far. In demoGestureLock, "false" has to show up after "true", and the check does not enforce that order. It only confirms that each message appeared, which is acceptable for this purpose. The other assertions stay as they are: the tv_tip text, nextScreen pointing to LoginActivity, the login_state preference, and lock.isGestureLockOn with password "0125". What the tests should pin down is that each expected message gets displayed, whatever its timing or whatever toasts come after it.